The speech-to-text history screen still depends on old holder and tracker helpers: DataHolder for the rename dialog, IdentityHolder for the login check, LoginStateHolder for login state, and ClickTracker for click events. The rest of the app has moved to its shared login manager, user-info API, title rename dialog and analytics. This screen should use those same shared pieces so it builds alongside them and behaves like the other screens. Renaming, the login gate for non-VIP actions, reacting to login changes and click logging should all keep working as they do now.

Today the fragment does four things through the old helpers. It observes LoginStateHolder.state, with the fragment itself as owner, and passes VipCallbacks(17) straight into Observer. It builds the rename dialog with DataHolder.newRenameDialog and sets onConfirm to ActionDispatcher(1, ...). For non-VIP users it runs IdentityHolder.checkLogin with a TaskDispatcher carrying action 9. Its companion logClick calls ClickTracker.track. Other parts of the app now go through LoginManager, TitleRenameDialog (newInstance with a "name" bundle and a confirmListener) and Analytics. For example, the AI video history rename, now kept out of the build, used exactly that dialog pattern. The old references here probably no longer resolve, and that still needs a look across the project.

I'll swap each helper for the shared one and keep the arguments and flow as they are. The rename dialog keeps the same bundle key, the same ActionDispatcher(1, this, item) as confirm handler, the same childFragmentManager and the "rename" tag. For the login gate I plan VideoApi.fetchUserInfo with the same TaskDispatcher and activity. I still need to confirm that its signature takes those two arguments and that it really gates the deferred action the way checkLogin did, rather than only refreshing user info. logClick becomes Analytics.logEvent with the same three strings. Analytics is already imported, so only the ClickTracker import goes.

For login state I'll observe LoginManager.userInfoLiveData. I'll wrap the call in a lambda that calls VipCallbacks(17).invoke(it) instead of handing VipCallbacks to Observer directly. That way its parameter type only has to accept whatever the live data emits, which I still need to check. The owner stays the fragment rather than viewLifecycleOwner, as the existing comment describes. I'm not changing that here.

A test should pin down these behaviours. The rename dialog opens with the item title, or an empty string when the title is null, under the "rename" tag, and confirming it reaches ActionDispatcher action 1. A non-VIP user's action goes through the user-info call with TaskDispatcher action 9, while a VIP user runs the action directly. logClick records "clickButton" with the page and "Click_TextExtractionHistoryPage".